The billing address screen, and several other screens, lean on a helper class with unclear, meaningless names (m_2.F, m_2.g) for two routine jobs: vetting a throwable before the RxJava subscribe path wraps it in a NullPointerException, and comparing address fields to decide whether anything changed. Nobody reading these call sites can tell what they do without opening the helper. I want these spots to use the standard RxJava and JDK equivalents, so the intent is obvious and the behaviour is plain: fatal errors are not swallowed into a wrapper, and the unchanged-address check compares fields null-safely.

In BillingAddressFragment the manual subscribe block follows the RxJava contract. A NullPointerException is rethrown untouched. Any other Throwable is first handed to androidx.appcompat.widget.m_2.F and then wrapped as the cause of a new NullPointerException("subscribeActual failed"). Further down, the save path decides whether the form differs from currentAddress by chaining m_2.g over blockTowerNumber, streetBuildingName, postalCode, districtName, unitNumber and floorNumber. If all of them match, it only calls showBusyState() and sends no request. The names F and g say nothing, so a reader cannot tell from the call sites what these checks guarantee.

The subscribe path is meant to let fatal errors escape rather than bury them inside an NPE, which is exactly what RxJava's Exceptions.throwIfFatal does. The field comparison is a null-tolerant equality check, which is what java.util.Objects.equals does. I'll use those two directly. The same m_2.F call appears in the other click handlers, NpsGroupSection and ProfileEditFragment, so I'm switching them together and updating the comments that named m_2.F. Where a file no longer uses m_2 at all, its import can go. BillingAddressFragment still uses m_2.q to normalise floorNumber, unitNumber and blockTowerNumber, so that import stays here. I'm not replacing q in this pass. I need io.reactivex.exceptions.Exceptions imported, and I still need to check that java.util.Objects is already imported in this file.

For edge cases, Objects.equals treats two nulls as equal and null versus a value as different. That matters because streetBuildingName, postalCode and districtName are compared raw while the other three go through m_2.q first. In the subscribe path, a NullPointerException must still pass through before throwIfFatal ever runs. Non-fatal throwables must still arrive wrapped with the original as cause.

A test should pin down several things. Submitting an unchanged address, including fields that are null on both sides, enters the busy state and issues no request. Changing any single one of the six fields does send a request. On the subscribe side, a thrown NullPointerException surfaces unchanged. A generic exception surfaces as a NullPointerException whose cause is that exception.